The logger builds its tag through a helper class that is being retired. The tag should be built with the project's shared string-concatenation utility instead, so the logging code stops depending on that helper. Tags must still come out exactly as they do now: "TRuntime." followed by the caller's name, and cut to 23 characters on older Android versions.

Logger builds its tag by calling TagBuilder.build("TRuntime.", str) in two places. On API 24 and up the result is returned as is. Below 24 it is cut to 23 characters, because isLoggable rejects longer tags there. I want Logger to depend on the shared Strings utility in app.listeners rather than app.util.TagBuilder. Strings.concat takes the same two arguments in the same order, so both call sites can switch and the import can move. The length check and the substring logic stay exactly as they are.

Before I drop the TagBuilder import, I still need to confirm that Strings.concat just joins its arguments with no separator and no null handling. Otherwise tags would change without anyone noticing. A test should cover three things. A short name should give "TRuntime." plus the name. On SDK 24 and up, a long name should come back whole. Below 24, a long name should come back as exactly 23 characters.